MVVMViewModel exposes the page's LifecycleOwner under the name `lifecycle`. Callers then end up writing confusing code like `m.lifecycle.lifecycle.addObserver(...)` that reads as a Lifecycle when it is an owner. The property should be named for what it is, and every user should follow the new name.

In MVVMViewModel, `lateinit var lifecycle: LifecycleOwner` is assigned in onCreate from the owner passed in. Every subclass and binding treats it as an owner. They pass it to observable.register, to LiveDataBus observe, to showSoftInput and to carrierPreview.onCreate. The name collides with androidx's `lifecycle` property on LifecycleOwner, which is why TrackMainContentBinding reads `m.lifecycle.lifecycle`. I considered having MVVMViewModel expose the Lifecycle itself instead. That would change the type all these call sites depend on, so a plain rename to `lifecycleOwner` with the same type and the same onCreate assignment is the smaller, behaviour-neutral fix.

Because this is a rename, every reference has to move together or the build breaks. That includes TrackMainItemViewModel's three register calls on `mainViewModel`, TrackMainViewModel's registrations, TrackResultViewModel, UserMemberViewModel, and the tab, login and email bindings. No test is needed beyond compiling. The lateinit semantics stay the same: access before onCreate still throws. Any remaining references in other modules still need a check.